The presenter class `CommentPresenter2` is named as if it only handles comments. In fact it also loads video info, fetches bind status and sends likes. The vague name with its numeric suffix misleads readers. It should be renamed to reflect its real role across all video-detail screens.

Today `CommentPresenter2` backs `VideoPlayDialogActivity`, `VideoDetailFragment`, `TinyVideoFragmentV2`, `AbstractVideoActivity` and the comment adapters. `VideoPlayDialogActivity` calls its `loadVideoInfo` to get the video that `showVideo` then uses to build the player. The fragments and activities call `requestBindStatus` and `setHandler`. `BestCommentView` creates one with a null view only to send like requests. So "comment" undersells what the class does, and the "2" tells a reader nothing. I am renaming it to `VideoDetailPresenter` and leaving its behaviour alone. That keeps the change mechanical and avoids the bigger job of splitting it into several presenters.

Every import, field type, constructor parameter and `new` call has to follow the rename. That covers the adapter hierarchy (`VideoCommentAdapter` probably too, along with `CommentAndRelatedVideoAdapter`, `VideoDetailListAdapter` and `TinyVideoCommentAdapter`) and the presenter file itself. Field names such as `commentPresenter` and `praiseService` can stay as they are. The compiler catches any reference I miss. Reflection, proguard rules or string references to the old name still need a search. A build plus a smoke test of video detail loading, liking and commenting is enough to confirm nothing has changed.